The shared-file and download steps class refers to the wrong types in several stages, so it does not compile and reads misleadingly. The account-update stage casts to a "Preferences" type that means several different things. The download stages treat their store as a playlist store and their trackers as an ad-format provider. Other stages call chain and outcome methods under names those types do not use. Every stage should name the type and members it actually works with, and behaviour should not change. That way the file builds and a reader can follow each stage from its casts.

SharedFileStep is one ansb that switches on a kind and reads its captured values from first, second and third. Several stages cast those values to types that cannot be right. Stage 1 loads an account's state through a Preferences cast, and that name also covers command settings and screen preferences elsewhere. Stages 11, 12 and 14 cast the download store to PlaylistStore, which holds a logger and a combine method, not a registry, trackers, context or executor. They cast both trackers to AdFormatProvider, which carries registry, store, repository and executor fields and no track or untrack. The checksum stage casts fileStorage to Api. The listener registry, the listener and the callback are named ListenerRegistry, DownloadListener and CallbackAdapter.

The cause is simply that each cast names a type other than the one the value is. The fix is to give each meaning its own type. Stage 1 gets AccountStateLoader with load(accountId). The download stages get DownloadServiceStore, whose fields are context, executor, registry, primaryTracker, foregroundTracker and serviceClass, plus DownloadListenerRegistry with register and unregister, and ForegroundTracker for the two trackers. The file check in stage 7 gets UriFileChecker, matching FileVerifier.verify's first parameter. NotificationListener.owner becomes a DownloadServiceStore, so stage 14 can read owner.registry and owner.foregroundTracker directly.

I could widen PlaylistStore or AdFormatProvider to hold the missing members, since the code already casts to them. I won't. It would merge unrelated meanings into one class, which is exactly the confusion the Preferences name causes. Separate small types keep each cast honest.

The chain and outcome calls need the same treatment. FutureChain.from with transformAsync and catchingAsync become FutureChain.of with transform and catching. Outcome.matches, succeeded, value() and error() become compare, success, getValue() and getError(). AsyncStep becomes ChainedAsyncStep, keeping kinds 8 and 19. In stage 12 the four-argument CallbackAdapter becomes DownloadCallback, the same four-argument form stage 11 already uses. I still need to check that ForegroundTracker's track takes the key's value and a future and returns a future, that untrack returns one, and that UriFileChecker has exists.

Behaviour must stay exactly as it is. In stage 2 the sampled comparison still runs only when LogUtil.shouldSample(10000L) says so and only logs event 1106 or 1103. The returned value still comes from second, and a failed outcome's error still goes to aorz.A. Stage 3 still starts the primaryDelegate write only after the first write's outcome arrives. Stages 4 and 6 keep the byte[] and char[] overloads, so the layouts stages 5, 7 and 8 read back do not move. A FileGroupException still routes to stage 8. Existence-only files still skip checksum verification, and a missing one still fails with DOWNLOADED_FILE_NOT_FOUND_ERROR. The listener is still registered before the task chain is built.

Beyond these renames, ResultMapper gains a (target, int) constructor for kinds 16 and 18, and StatusFunction is defined for stage 8's status mapping. Other users of the old names probably need the same look. A test should confirm the file compiles. It should pin down that stage 2 returns the value on success and the error on failure whether or not sampling fires. It should check that stage 1 returns aorz.A when the update carries an exception. It should check that stage 14 unregisters the request's uri before untracking the key.